The consistency tool underrates dynamic clusters. A cluster that keeps exactly the same members at every step should score 1.0, but today its score shrinks whenever other ids exist in the data. Consistency should be averaged over only the ids the cluster actually held at some step, so scores are comparable across datasets.

Right now `ConsistencyTool` computes each cluster's consistency as `ArrayUtils.mean(w[clusterIndex])`. That averages the per-id membership shares over all m ids, including ids the cluster never contained. Those unseen ids contribute zeros and drag the score down. A perfectly stable cluster therefore scores below 1 as soon as the data holds ids outside it. I will sum the shares and divide by the union size instead. I use `Math.max(union, 1)` so that a dynamic cluster with an empty union scores 0 rather than dividing by zero. The comment above the calculation also needs updating, because it currently describes the old all-ids behaviour.

The test in `ToolsTest` should pin down both extremes with a small fixture. The fixture has a timeline with D1 and D2 over three steps and three cluster files. D1 always holds a,b. D2 holds a different id (c, d, e) at each step, so the data contains five ids in total. I will check the logged lines exactly. D1 should log Union=2, Intersection=2, MeanSize=2 and Consistency=1.000. D2 should log Union=3, Intersection=0, MeanSize=1 and Consistency=0.333. Under the old mean, D1 would probably come out well below 1. I will capture the log around `init` and `run` and close the capture in a finally block.